The same anonymous GameSurfaceHolder appears in three test spots: WSpeedControllerTest, GameLogicTest and the relay-room setup in TestSupport. Each copy has empty create/destroy callbacks and returns a given surface view. Tests should get this holder from one shared place, so the stub cannot drift between copies and setUp methods stay short.

Today WSpeedControllerTest's setUp builds an OSnakeSurfaceView from the Robolectric application. It then wraps that view in an inline GameSurfaceHolder: onCreateSurfaceView and onDestroySurfaceView do nothing, and getSnakeSurfaceView returns the view. It passes that holder to TransmitManager.initGLMessageHandler. GameLogicTest does the same thing, and TestSupport does it too when it joins a relay room. The only thing that varies is the view, so I'll put a static factory in TestSupport that takes the view and returns the stub. All three callers will use it. A base class or a named inner class would also work. A plain static method fits better, though, because TestSupport is already the shared helper that WSpeedControllerTest calls through afterPermission.

In this file, the GameLogic import exists only for the anonymous class's onCreateSurfaceView parameter, so it goes away. The GameSurfaceHolder import stays because setUp still declares a local of that type. Behaviour should not change: the holder must still hand back the same view instance and do nothing on create or destroy. The existing tests passing unchanged is the check that matters.